The helper classes for API and storage access are no longer reached as static-style members. They are now reached through their single shared INSTANCE, so StepDetailsPresenter and many other callers no longer compile. StepDetailsPresenter should build again with its behaviour unchanged. Its tracking-action lookup should also stay inside the module and not become public API.

StepDetailsPresenter calls ApiHelper.getSinistresApi() to get the Darva document in fetchDocument. It calls StorageHelper.getImageFileUriByOsVersion to turn the saved file into a Uri. Both helpers now expose their members only through the shared INSTANCE, so these calls no longer resolve. I could put static-style forwarding back on the helpers to keep the old call form. The other presenters and fragments are already moving to ApiHelper.INSTANCE and StorageHelper.INSTANCE, though, so I rewrite these two calls the same way and keep one access style across the project. The request, the callback and the file writing stay as they are, and NamsApplication.getAppContext() is still used for the Uri.

While I am in this class, I make trackingAction internal. It maps the expertise type to a tracking Action and returns null for unknown or missing types. It probably only needs to be read inside the module, including by tests. Other call sites for both helpers still need a check. A test should confirm that EXPERTISE and REN map to their actions and that a missing expertise gives null.